The restart lambdas for our composables all override Function2.invoke with parameters named obj and obj2. Those names say nothing about what each argument is. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags integer. Rename them consistently so each lambda's role is clear at a glance, with no change in behaviour.

In HeroStationSwitcherContent, invoke casts its first argument to Composer and passes it to HeroStationSwitcher. It ignores the second argument entirely, so the flags come only from this.changed, this.changed1 and this.defaults. Its comment already says the second invoke argument is unused. The generic names obj and obj2 hide that distinction. I'll rename them to composerArg and changedArg, matching the Composer and the changed-flags integer the Function2 contract passes. Other restart lambdas such as RegistrationScreenContent, and content lambdas such as PreferencesTopBar and MainNavGraphContent, get the same names so the convention is uniform. Renaming just the local Composer variable wouldn't fix this, because the unclear part is the raw parameters themselves.

This is only a rename. Nothing changes in the argument order, in the bit-0 OR on this.changed, or in passing changed1 and defaults through updateChangedFlags or as stored. Every use of obj in the body has to become composerArg, or the code won't compile. A compile plus the existing composable tests should be enough to confirm that behaviour is identical.